The house detail screen offers a way to push a bill to the tenant, choosing either "already paid offline" or "pay online". The app has no request that tells the server to send such a bill for a given house and contract. It is needed so that landlords can actually send the bill from the app. Separately, the bill-creation calls accept only a mutable list of extra fees. Callers that hold a read-only list cannot pass it without converting it first. Those calls should accept any list of fees.

The bill HTTP tool already wraps each bill endpoint the same way. It bails out through checkSessionIdNull, builds a params map, and posts it with httpTool.httpLoadPost to a BillCloudApi URL. There is no wrapper for the server's bill/sendBill endpoint. So the new "send bill" action has nothing to call. I'm adding httpSendBill with resourceId, contractId, type and sessionId, all sent as strings in a plain HashMap. The helper layer passes the house id in as resourceId. The endpoint has no repeated keys, so I'm not using IdentityHashMap here. That map is only there in httpCreateBill and httpCreateFirstBill so they can post repeated key names for the fee entries. The type is a String instead of an int because the server expects values like MANUAL_OFF_LINE_PAY_0 and MANUAL_ON_LINE_PAY_0. I'm documenting those in the KDoc rather than inventing an enum the server doesn't know about. I also need a SEND_BILL URL constant in BillCloudApi and a thin httpSendBill in the bill util. That one forwards the house id and sessionId and hands a non-null JSONObject back through RequestCallBack.

For the fee list, httpCreateBill, httpCreateFirstBill and withOtherFreeListGetJsonData only iterate otherFreeList to build a JSONArray. They never mutate it, so requiring MutableList is stricter than needed. Widening the parameter to List keeps every existing caller compiling, because MutableList is a List. It also lets callers with read-only lists pass them straight in. The per-item serialization through withBeanGetJsonObject stays as it is.

To test, I would check that httpSendBill does nothing when the session id is null. I would also confirm it posts exactly resourceId, contractId, type and sessionId to SEND_BILL with the ints rendered in decimal. For the widened signatures, passing an immutable listOf of fee beans should produce the same JSON array, in list order, as a mutable list with the same contents.